The player screen in MainActivity only plays the campaign and, at second 0 of each minute, tells minute-refreshing views to update. It does none of the minute work the USB screen does. It does not poll the server for a command, start the campaign download service, upload the stored ad-display records, or leave for standby when the configured active window is over. The result is that a player showing a normal campaign never picks up a new command, never reports what it displayed, and keeps the screen on outside its hours. It should behave like the USB screen here.

Right now MainActivity's minute tick only broadcasts ZERO_SEC_BROADCAST_ACTION and reschedules itself. The USB external source screen already runs the schedule, reboot and standby checks every minute through static helpers on USBExternalSourceActivity: restartIfCampaignChanged, handleScheduledReboot and handleStandbyDuration. It also polls the server. The player screen should reuse those helpers rather than copy the logic, so both screens act the same.

For the schedule check I need to remember which campaign the schedule picked when the screen started. The field `campaign` can hold a linked campaign, so comparing against it would cause false restarts. I'll keep it in a separate activeCampaign, initialised from findCurrentCampaign(). Standby needs a way to clear the screen, so I'll pass a runnable that empties rootLayout. The server poll goes in its own runnable that calls checkCampaignMetadata, and it is skipped in preview builds just as on the USB screen. Whatever the poll does with the command, reporting and service start probably sits in that shared path. I still need to check how it is wired into MainActivity's lifecycle.

There is one edge case: after a restart the registration may exist only in the preferences Splash wrote. MyApplication's getAccessToken therefore falls back to the stored access_token, and the business is read through getBusiness() instead of the field directly. That matters because the poll and the upload both need credentials. The USB poll test in OtherScreensTest has to clear the in-memory business, player and token and put them in preferences, so that path is covered.

PlayerFlowTest should pin down two things. The first test inserts an AdsDisplayReport, sets server command "3" and idles 60 seconds. It then checks that Splash starts, the player finishes, the next started service is LoadAdvancedCampaignService, and the server state eventually contains "ad_uuid":"ad-1" while the local reports are empty. The second test sets a config with standby_policy "all" and an active window starting one hour from now and ending two hours from now. After one minute the player should start StandbyActivity and finish.